In CompanyInvestFragment, the bank-account and recharge-option requests are chained with the unclear short calls `c(...)` and `L(...)`. Nobody reading the code can tell that they are the usual compose-and-subscribe steps of an Observable chain. We want these chains to read like ordinary reactive code, with no change in behaviour, so the fragment is easier to maintain alongside the other presenters.

Today `loadBankAccount` and `loadRechargeOption` each take a BusinessApi2 Observable and call `c(createPresenter().bindUntilHide())` and then `L(new BusinessSubscriber<...>)`. From the arguments, `c` applies the lifecycle transformer and `L` attaches the subscriber. So these are probably `compose` and `subscribe` under short names. The names are unclear, and they hide intent from anyone reading or searching the code.

The fix is to call `compose(...)` and `subscribe(...)` directly and leave the arguments and the subscriber bodies as they are. Most other presenters make the same swap, though MoneyPresenter still calls `L(...)` after `compose(...)`. One thing still needs a look: that the Observable type really exposes `compose` and `subscribe` with the same semantics, so that binding until hide and dropping results stay the same. `onCCSuccess` should still receive a null account on failure, and the options should still be kept when loading fails. No new test is needed beyond checking that it compiles and that both loads behave as before when the fragment hides mid-request.